From a connection's details, the five session screens (the ones behind ActivityRouteLambda 0 through 4) cannot be reached. The main screen's route switch has no route that names them, so picking one of those actions does nothing useful. Each of the five should open its own screen for that connection, under the configuration the vault is using. Each screen needs its own distinct destination so that navigation and back-handling treat it correctly.

Right now every destination of the main screen implements UiTarget: BlankRoute for the signed-out case, then the detail and editor routes. For example, CredentialEditRoute carries an RdpConfig and the item it works on. The route switch probably casts what it receives to a route type, but no such route exists for a connection's session screens. I want five new data classes, each carrying the RdpConfig and the Connection, one per ActivityRouteLambda index 0–4. Separate classes keep dispatch a plain type match and keep equality distinct per screen. A single route holding an index would need a second switch, and a bad index could slip through. I am adding a base interface, Route, that UiTarget extends. That gives the switch one name to cast to, and every existing UiTarget still satisfies it, so the current routes keep working unchanged.

Other code still needs a look. The route switch must render each new route. The ActivityRouteLambda handlers must build the matching route from the details screen. Any `when` over UiTarget needs an else branch, since UiTarget is not sealed, so the new cases fall into it unless they are added. A test should check that each lambda index yields its own route type, holding the same connection and config. It should also check that two routes of different types with equal fields are not equal.